The media player's share menu code takes an odd path: it casts the action provider to the generic `ShareActionProvider`, then casts again before setting the share intent. `getItem` also keeps a needless temporary. Tidy both so the code reads plainly, without changing how sharing or item lookup behaves.

When the options menu is prepared, MediaPlayerActivity reads the share item's action provider through MenuItemCompat.getActionProvider. It stores it in a ShareActionProvider variable and then casts that to TrackableShareActionProvider in the call to setShareIntent. The intermediate type buys nothing, because setShareIntent only accepts TrackableShareActionProvider. I'll declare the variable with the concrete type and cast once. A provider of the wrong type still throws, just at the assignment instead of the call, and the existing comment about that still holds. The shareItem null check stays as it is.

getItem declares a local, assigns the cast extra to it, and returns it. I'll return the cast expression directly. It still fails if the intent has no extras, as its doc comment says, and I'm leaving that alone. No other file changes alongside this, and the ShareActionProvider import here may no longer be needed, which still needs a look. There is no behaviour change to test beyond sharing still working from the player menu.